The wristband settings screen crashes or misbehaves in several everyday situations. Toggling most switches while no band is connected throws a null pointer error. A failed server response also crashes it. Multi-packet alarm writes can send the wrong data. The "repeat" switch shows the wrong state for saved alarms. Binding always uses the same fixed user and device address rather than the current user and connected band. SMS forwarding stops working after the screen has been paused and resumed. I want these fixed so the screen is dependable when a band is absent, offline or reconnected.

Nearly every switch handler in the click listener calls BluetoothWristManager.getInstance().getBleDevice().getDeviceInfo() directly. When no band has ever connected, getBleDevice() can return null, and the handler crashes before it reaches its own "not connected" branch. The fix is to guard each of these conditions with a null check on getBleDevice() first. That keeps the existing else branches as the fallback. The Retrofit callbacks have the same issue. bluetoothListBean comes from response.body(), and onResponse also fires for HTTP error codes, where the body is null. Both the list callback and the settings-commit callback need a null check before they read the body.

The alarm writes loop over the byte arrays from DataManager.getWriteAlarmInfoBytes and put each one into the shared command field before calling writeData. If the BLE layer queues the Command object rather than copying its bytes, every queued write ends up pointing at the last packet. I'll create a fresh Command.newInstance() per packet, as the find-band path already does. I'll do this in all three loops: the one near the top and the two in the clock switch handler.

The repeat switch state is set by BluetoothPreferenceUtils.memcmp(clockIsRepeat, alarms.get(0).getRepeat(), 2). That compares only a prefix against whatever clockIsRepeat last held on this screen, so the result depends on leftover state and not on the alarm itself. What the UI actually means is "does this alarm repeat on any day". I'll add a small static helper that returns true if any byte in the repeat array is non-zero, and false for a null array. An all-zero array should turn the switch off. An array with one day set, even outside the first two positions, should turn it on.

The bind command is built from String.valueOf(20061) and a fixed address literal, so every user binds as the same id to a device that may not exist. It should use the userId value available in this screen and AppUserPreferenceUtil.getBlueUid(), which the surrounding branch already checks is non-empty. I still need to confirm that userId is populated by this point.

For SMS, the observer is registered in onCreate. onPause probably unregisters it, so after the first pause SMS changes are never seen again. I'll keep constructing SmsObserver in onCreate and move the registration into a new onResume override, guarded by a null check. That pairs registration with the unregistration in onPause. I should check that onPause really does unregister, because otherwise repeated resumes would stack duplicate registrations. Separately, the SMS query method never closes its Cursor. I'll wrap the body after the null check in try/finally and close the cursor there, so early returns inside the moveToFirst branch also release it.

Most of this is in Activity code, which is hard to unit test, but a few things can be tested directly. The repeat helper needs cases for null, all zeros, and a single non-zero byte in the last position. An instrumented or manual check should toggle each switch with no band connected and confirm there is no crash. It should also simulate an error response with a null body, and pause and resume the screen before sending an SMS to confirm the observer still fires.